Two things are broken in the app. First, the field filter on the Discover/browse screen is built from a stored category list rather than from the fields the conference feed itself declares. Because of that, the test has to seed categories by hand before the filter has anything to show. Second, a custom conference added under Following never reaches the Schedule tab.

What I want: the field sheet lists the feed's own display fields, each with its conference count. Choosing a field should narrow the list to that field's conferences and keep the choice in settings. A saved custom conference's milestone should appear in the Schedule.

At present CatalogueState carries a categories list of Category objects. The screens map it to field rows in two places: BrowseState's fieldRows, and the fields extension used by the followed feature. Nothing in the feed fills that table, so the UI test for adding a custom conference calls saveCategories directly to get a field to pick. Separately, CatalogueRepository builds its milestoneFlow from observeFollowedEvents. That is probably why a user-built conference, whose reminder is active but which is perhaps not a followed feed event, never shows up on the Schedule.

The fix is to make the feed's display fields the single source. CatalogueState gets displayFields of type DisplayField. BrowseState and the followed helpers then key on the field's id instead of Category.sub, and milestoneFlow switches to observeActiveReminders. I am not keeping Category as a compatibility shim. Keeping it would leave two sources that can disagree, and the test seeding would just hide the gap again. Whatever populates displayFields from the payload, and the DAO query behind observeActiveReminders, still need a look to confirm they behave as assumed.

The tests should pin down both outcomes without hand seeding. I'll drop the saveCategories call and the Category import from the custom-conference test. That test should then switch to Schedule and wait for MYCONF. A new test should open "All fields" and see "Databases (1)" and "Artificial Intelligence (1)". It then applies Databases and checks that AICONF disappears while DBCONF stays. Finally it polls the settings flow until selectedDisplayFields equals listOf("db"), which proves the choice is stored and not just filtered on screen.